Applying the screen scale currently also reloads two wallpaper-related pieces of state, so every scale change drags wallpaper loading along with it. Scaling should only refresh dimension values, and wallpaper state should be loaded on its own terms, not as a side effect.

Right now ScreenLayout.applyScale() calls Dimens.load() and then WPc.load() and WDr.load() from the wallpaper manager package, before it recomputes the margin, spacing and item-size values. The names WPc and WDr are unclear, but they belong to wallpaper handling, not layout. Tying their loading to applyScale means any code that rescales the layout also reinitialises wallpaper state. That is the wrong coupling, and it repeats the work whenever the scale is reapplied. I am dropping both calls and their imports so that applyScale only loads Dimens and does the scaling. The scaling math itself stays as it is.

The risk is that something probably relies on applyScale as the only place where those wallpaper classes get loaded. Their loading, or their removal, has to be handled in the wallpaper code or at startup, and I still need to check every caller and reference. A test should show that applyScale still loads Dimens and no longer reaches into the wallpaper package.